The local home compose view style provider no longer compiles. The home style type it builds and its nested popup style now carry different names. The provider should build the same light and dark styles, with the same colours and text styles, against the current home style types.

The provider imports app.home.HomeStyle and builds its popup entries with HomeStyle.PopupStyle. It does this in two places: one takes white, teal600 and a TextStyleHolder, and the other takes disable, white and a TextStyleHolder. The home style type is probably now HomeComposeViewStyle, with its popup type renamed to HomePopupStyle, so both references fail. I can import HomeComposeViewStyle under the alias HomeStyle. Then only the popup constructor name changes, the rest of the file keeps reading as before, and the edit stays small.

HomeStyleProvider is still imported as it is, so I assume its generic or return type lines up with the renamed style. That needs a check. The arguments to the popup constructor stay the same, so its parameter order has to match the old one. A test should build both variants and assert that the popup colours are still white/teal600 and disable/white in the same positions.